Old day log folders are not cleaned up correctly at a month or year boundary. The retention limit is meant to count calendar days back from today, but near the start of a month the wrong folders are kept or deleted. Retention should follow real calendar days.

Right now the cleanup turns today's date from DateUtil.getDate() into a yyyyMMdd integer by stripping the dashes. It then subtracts limit from that integer and compares each folder against the result. That is integer arithmetic on a date. On the 2nd of a month, minus 3 borrows from the month digits and gives something like a "day 99", which matches no real folder. So the cutoff falls into a gap, and folders from the end of last month are kept or dropped against the wrong threshold. Across a year change it is worse.

The fix is to take a Calendar for now, step it back limit days with add(DAY_OF_MONTH, -limit), and format it as yyyyMMdd. That gives dLimit in the same integer form the folder comparison probably already uses, so the rest of the loop can stay as it is. A test should pick limit as today's day of month. Then the kept boundary is the last day of the previous month and the day before it must be deleted, which checks the month rollover directly.